The main activity keeps the screen on through a bare numeric window flag, 128, passed to addFlags. A reader can't tell what it means without looking it up. Replace it with the named framework constant so the intent is obvious, with no change in behavior.

When the "keep_screen_active" preference is true, MainActivity adds the window flag 128 in its setup path. It never clears the flag, and the comment says a restart after the settings screen picks up a changed value. The value 128 is FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams. I'll use that constant and import WindowManager. It is a compile-time constant with the same value, so the conditional, the never-clearing behavior and the preference default of false all stay as they are. I prefer this over adding a comment next to 128, because the name documents itself and can't drift from the code.

The same cleanup is going on elsewhere: display options and android.R.id.home in SettingsActivity, and notification and PendingIntent flags in IPAlertService. So this keeps the codebase consistent. Nothing else in this file needs to change. A test only needs to confirm that the window carries FLAG_KEEP_SCREEN_ON when the preference is true and lacks it when the preference is false.